The zip that merges old linkings still to migrate with the new linking list in AppStatusInteractor names its lambda parameters connectedApps1 and connectedApps2. A reader cannot tell which holds the app names waiting for migration and which holds the new-API DTOs. That makes the status mapping and the migration-done reporting easy to misread. The parameters should carry names that say what they contain, and behaviour should not change.

The zip combines oldLinkingsToMigrate with newLinking. Its lambda receives connectedApps1, which the code checks with contains(dto.name()), so it is the collection of app names still to migrate. It also receives connectedApps2, which is iterated as ConnectableAppDTO items. Both are used in two places. The first is the inner stream that builds ConnectableApp entries: it filters out UNKNOWN status unless isHealthEnabled is true, then passes "is left to migrate", "is linked" and "is unknown" to status(). The second is the stream that calls migrationDone for apps that are LINKED in the new API and still in the migrate set. With numbered names, a swap between the two would read as plausible, and only the zip argument order and how each is used show which is which.

I'll rename them to leftToMigrate and newLinkingApps, matching what the zip sources provide. Extracting a named BiFunction or a small holder type would also work, but a rename is the smallest change that makes the roles clear. Every use inside the lambda has to change together, and nothing outside the lambda refers to these names. Behaviour is identical, so existing tests of the merged list and of migrationDone calls should still pass unchanged. They are enough to confirm no reference was missed.